The extra-service form fragment no longer builds against the shared pod field handler it extends or against its current item layout. The handler's pod-collection override, its helpers and fields, the date-range helper and the layout binding fields all go by different names now, and the sibling handlers and controllers have already been brought into line. This fragment needs to follow them with no change in behaviour. Pod collection, category filtering, date-range and count validation, and adding tags for pattern-checked text should all work exactly as they do today.

Today this fragment overrides a pod-collection method named collectPods. It reads the fallback list through the podList property and filters on category and subCategory. It recurses into option choices through collectChildPods with named arguments, resolves date bounds with getCalendarFromRange(rangeModel, podList), and in the tag-entry handler it reads binding.tvValue, binding.tvMessage, binding.tvTitle and binding.tagGroup. Other subclasses such as the review pods handler and the controller already use getPodWithOptionChoice, getPodList(), category2/subCategory2 and collectSelectedPodsRecursively. So the base class probably exposes those names now, and this file is the one left behind. Its override no longer matches anything, and the old names no longer resolve.

I see this as a mechanical alignment, not a redesign. I could add a collectPods shim in this class that forwards to the new method, but that would keep a second name alive that the siblings have dropped, and the override has to carry the base name anyway. So I rename the override and every internal call site: the date-value lookup, the validation call that leaves out worker pods, and the override itself. I replace each this.podList read with getPodList(). The comment in the count-limit block still talks about this.podList. I need to check that getPodList() returns that same member list. If it does, the comment still holds in meaning, and the limits are still resolved against the member list rather than the podList argument.

The recursion call needs the most care. I am moving from named arguments to positional ones: list, the option choice, the parent pod, checkedWithSubCategory, checkNoShowUI, noOptionChoice. The review handler calls collectSelectedPodsRecursively in that same order, which is reassuring. Still, I have to check the actual parameter order in the base class. Two adjacent Booleans swapped would compile without complaint and quietly change which children get collected. The same applies to getCalendarFromRangeModel. Its second parameter is called list now, so the named call at the rangeFrom site has to use that name, and the positional rangeTo call just needs the order right.

For the category filter, category2 and subCategory2 have to be the same fields the old names held. Otherwise a fragment configured with a category would suddenly collect everything or nothing. The surrounding logic stays as it is: pods with no format are still dropped unless checkFormat is set, option-choice children are still collected when their parent fails the category filter, and the noShowUI check is unchanged.

In the tag handler, the layout's fields are now inputField, countText, labelView and podsContainer, and I map them one to one. The flow stays the same. The pattern is matched against the input text. A match clears the message, skips duplicates and empty text, adds the tag, clears the server error and the pod error, and empties the field. A mismatch shows "incorrect_format". I have to be sure countText really is the message view and labelView the title, or the format message will land in the wrong place.

Tests should check that getPodWithOptionChoice returns the same pods in the same order as before for a list with nested option choices, with and without a category set, and with checkedWithSubCategory toggled. They should also check that date-range validation accepts values on both inclusive bounds, that count limits still come from the member list, and that an input that fails the pattern leaves the tags unchanged and shows the format message.